The success callback from HttpUtil.getSignature has a misleading parameter name in the area list screen, and likewise in the area device management screen, where it is called "token". That invites confusion with the user's token. The value should be named for what it is, so callers read correctly and no behavior changes.

In the area list screen, the NetListener passed to HttpUtil.getSignature receives a string named responePastCode. That string is then passed as the third argument to HttpRequestStruct.MsgReqWithToken, after AccountHelper.getUser().getToken() and before the date and random number. The device manage screen does the same but names the parameter "token". That is the worst choice, because a real token already sits in the argument before it. Since the value comes from getSignature and fills the signature slot, I rename it to signature in both callbacks and update its single use in each.

This is a rename only. The request JSON, the endpoints and the call order stay as they are. The existing comment about needing a logged-in user still applies and stays. Other getSignature callers probably use similar ad hoc names and deserve a look. No new test is needed beyond checking that both screens still build their requests the same way.